In the countdown event editor, picking a date only works when the device language is Chinese. On an English device the chosen date is not recognised and the event silently keeps its old date. The editor also lets a user rename an event to a title that another event already uses, which creates duplicates. The date picker should give the Chinese-form date whatever the device language. Renaming onto an existing title should be refused with an error.

In `choseTime`, `DateFormat.getDateTimeInstance()` uses the device's default locale, even though the calendar is built with `Locale.CHINA`. The listener takes `substring(0, 11)` of the formatted string and looks for 年, 月 and 日 at fixed offsets. On a non-Chinese locale none of the branches match, so `Date` keeps its previous value, as the existing comment admits. I could rebuild the date string from the calendar fields directly. But the simplest fix that keeps the existing index checks valid is to pass `Locale.CHINA` and the default styles to `getDateTimeInstance`, so the output always has the four-digit year followed by 年. The comment then needs rewording to state this guarantee. PlanFragment's `choseTime` has the same flaw and gets the same fix. A test should run under an `en-rUS` qualifier and check that the picked date is stored in the 年月日 form.

On save, the edit path checks only that the title is non-empty. I will add a branch that rejects the new title when `EventBeanSqlUtil.getInstance().searchOne(EventTitle)` finds a match. The edge case is an unchanged title: searchOne would find the event being edited, so the check applies only when `EventTitle` differs from `oldBean.title`. The error toast should use the same style as the empty-title message. Tests should cover two cases. Renaming onto a taken title shows the error and leaves the event unchanged. Keeping the same title still reaches the confirm dialog.